On the provider home screen, a new-order push notification does not refresh the order tabs, so a provider can miss a fresh booking until they leave and reopen the screen. The side drawer also has no working way to reach the screen for managing offered services. And when the home orders request comes back with message code 117 or 118, the screen only shows a snackbar instead of going through the normal error handling. The home screen should refresh itself on a new-order push, open services from the drawer, and handle those two codes consistently.

Today MainActivity loads orders through getOrderApiCall and sorts the result into the tabs in homeOrderResponse. A push from MyFireBaseMessageingService does nothing to the open activity. The class already has a LocalBroadcastManager field, but onCreate never assigns it and no receiver is ever registered, so the tabs only change when something else calls the API again. In the response callback, codes 117 and 118 are special-cased. Each only shows a snackbar on tvHeaderLayout with api_msg_117 or api_msg_118, while every other code goes to homeOrderResponse. The drawer click switch handles the document entry and others, but has no case for the services entry.

For the refresh, I plan to keep a final BroadcastReceiver field whose onReceive calls getOrderApiCall. I register it in onCreate after initialization(), on the local broadcast manager, filtered on Constant.BROADCAST_INTENT_DATA. The messaging service probably already sends that action for order pushes, and I need to confirm that before relying on it. I prefer a local broadcast to a global receiver declared in the manifest, because the refresh only matters while this activity exists and the traffic stays inside the app. It has to be unregistered in onDestroy next to the handler cleanup, or the manager keeps a reference to a destroyed activity. Registering in onCreate and unregistering in onDestroy keeps the pair balanced even across configuration changes. A push that arrives while the activity is stopped still triggers a network call, which I accept.

For 117 and 118, I want both messages to go through a single error path instead of a bare snackbar, so these codes behave the same as other failures on this screen. The comment above that branch says lists and stored preferences stay as they were, and the error path must still respect that. I'll check it doesn't reach into homeOrderResponse. The services drawer entry simply starts ServiceProvideActivity. That activity currently does nothing in onCreate beyond binding, so it also needs its adapter, dialog and list set up, plus handlers for adding, removing, toggling and viewing packages. Otherwise the new entry opens an empty screen. The drawer's click binding must include the services view id so the new case is actually reached.

A test should send a local broadcast with that action to a created MainActivity and check that the orders API is called again. It should also check that after onDestroy the same broadcast triggers nothing. Further cases: responses with codes 117 and 118 leave the order lists untouched and show the matching message, and tapping the services drawer item launches ServiceProvideActivity and closes the drawer.